The mall test bases each wipe the SmartShareFactory's cached models through their own copy of the same reflection loop. Under Robolectric every test gets a new application, so this reset is needed everywhere. It should live in one place so the test bases stay in step.

Right now MallScreenTestBase.signIn walks SmartShareFactory's declared fields and nulls every non-static one on the singleton. It does this so that login builds an Account model bound to this test's context rather than a stale one. MallTestBase.freshModels repeats the same loop. The factory keeps each model with the context it was first given, and every Robolectric test has a fresh application, so stale models would leak between tests. Two copies of the loop can drift apart, and each one drags in its own reflection imports.

Both classes extend ServerTestBase, so I'm moving the loop into a protected static freshMallModels there, with a comment saying why it exists. signIn then calls it and fetches the factory through SmartShareFactory.getFactory() directly, so it no longer keeps a local. The Field and Modifier imports go away here. The reset must still skip static fields, including the singleton instance itself. Existing mall tests should pass unchanged, and a signed-in screen should not carry over the previous test's context.